The clear-chat-record test reaches into the chat home fragment and clicks the popup's clear item directly. Nothing explains why it skips going through the UI. Future readers may take it for a shortcut or a bug, so the reason should be documented where it happens.

The test ClearRecordJ8Test stores a message in the SYS screen. It then uses reflection to read the private chatHomePopWin field from BaseChatHomeFragment on the ChatHomeFragment instance. The clear action calls performClick on tv_clear_chatrecord inside that popup's content view. A reader would expect the popup to be opened first with a key press, the way a user would open it. The test never does that, and without a note it looks like a mistake or a fragile shortcut.

As far as I can tell, no code shows ChatHomePopWin, because the chat home has no key bound to open it. Driving it through the UI is probably impossible at the moment, which makes the direct click the only way in. I'm only adding a comment saying so, with no change in behaviour. The test still has to prove that clicking the clear item wipes the stored record. It also should not depend on the popup actually being on screen.